The shared-config Kotlin extensions on GoodsSkuDetail are still bound to the SDK's old field names (id, open, weighed, stockCount, skuType, skuExtra, skuPrice). They need to read from the SDK model's current accessors so that callers keep getting correct SKU data without changing their own code.

Right now each extension property simply returns an old field. skuId returns id, isGift returns open, isWeighed returns weighed, stock returns stockCount, skuTypeId returns skuType, skuExtraId returns skuExtra, and price returns skuPrice. The GoodsSkuDetail model in the config SDK has probably moved to a different set of accessors, so these bindings no longer match it. The Goods2 extensions are being rebound in the same way. I want to keep the extension layer as the single place that maps the SDK model onto our names. Callers already use skuId, isGift, price and the rest, so if I change the bodies only, nothing outside this file has to follow.

Most properties become direct calls: getSkuId(), isGift(), getStock() and getPrice(). skuTypeId now reads categoryId and skuExtraId reads brandId. isWeighed is different because it becomes a derived value, weight > 0. A weight of zero or below counts as not weighed. The KDoc on isGift still says it reads the open flag, so that comment probably needs another look. Tests should check each property against a sample detail, with extra cases for isWeighed at weight zero and above zero.